The fragment event classes give the Bundle in onViewCreated inconsistent names (saveDateState, args, v for the view), and the ad helper names its screen argument nextString. Parameter names should be consistent and descriptive so the callbacks read clearly and named-argument call sites make sense.

In SplashEvent, the onViewCreated override calls its Bundle parameter saveDateState. Sibling events call the same parameter args, and SettingEvent already uses savedInstanceState. The call to showAdOpen passes the screen id by name as nextString, even though the helper only writes it into the "next_screen" field of the paid-event bundle. These are naming problems only, and behaviour does not change. I am renaming the Bundle to savedInstanceState across the events, because that is the name Android readers expect. I am also renaming nextString to nextScreen, to match showInter's existing nextScreen parameter.

Since SplashEvent calls showAdOpen with a named argument, the helper's parameter and this call site have to be renamed together. Any other named callers of showAdOpen probably need the same edit, and I still need to check for them. Renaming override parameters in Kotlin only produces a warning when the names differ from the base declaration. Even so, I will probably keep the names in BaseEvent aligned with the overrides. No test is needed beyond confirming that the project compiles and the splash ad flow still runs.